Several getters in GrBaseInfo put a lookup result into a throwaway local variable and then copy it into a field or return it. One of these locals is named mAppId even though it holds the app key. This clutter makes the lazy-loading getters harder to read and invites mistakes. They should read directly, with exactly the same caching and return behaviour as today.

Today getAppId, getAppKey, getChannelId and the session getter each call a helper such as Util.getIntFromMateData, Util.getStringFromMateData, GrAPI.getInstance().grGetPlatformType or ImageUtils.getLoginReturn. They store the result in a local (mAppId, mChannel, obj) and then assign or return that local. The local adds nothing. In getAppKey it is also misleadingly named mAppId. I'll assign the helper result straight to the field, or return it directly, and keep the null checks untouched.

The semantics must not move. appId still gets a non-null string from the int-plus-empty-string concatenation, so its lookup runs once. appKey can still come back null and be re-read on the next call. The session branch still returns the stored LoginReturn without caching it in sessionObj. The existing comments describe this and stay accurate. The same cleanup fits GrCreatePackage.getInputStr and the startId2 copy and vague `object` lock name in GrVersionUpdateService, so I'll handle those together. A test should pin that repeated calls return the same values as before, including that appKey stays null when the meta-data is missing.